The date-time form field's picker code talks to the picker library only through short, unclear names such as `c`, `a_2`, `b`, `a`, and calls like `.a(...)`, `.b()` and `.g()`. Nobody can tell from reading it which call sets the date range, the minute offset or the formatter, or what each static default controls. It should use the library's descriptively named API instead. The picker must look and behave exactly as it does now: same range, minute step, row count, colours, sizes, title, preselected date and formatting. Then the code can be maintained with confidence.

Today the field's click handler calls `initDefaultPicker()` and then builds a time picker through `c.a`. It passes a `c.d` selection listener that formats the chosen `Date` into the text view. It chains `.a(min, max)`, `.a(minuteOffset)`, an `a_2.b` interceptor that sets four visible items and turns circulation off, a `c.b` formatter that falls back to `super.format` for other column types, and a final `.a()`. After that it wraps `pvTime.b()` in a `CustomTopBar`, sets the dialog title from the params model, and attaches the bar with `pvTime.a(topbar)`. It preselects `chooseDate` only when that is non-null, then calls `pvTime.g()`. `initDefaultPicker()` writes a set of static fields on `PickerView`, `a_2` and `a`, using `b.a(context, dp)` for pixel conversion.

None of those names tells a reader what they do, and overloaded `.a(...)` calls are the worst case, because only the argument types separate "range" from "minute offset" from "interceptor". The fix I want is to refer to the same library through its named public API: `TimePicker` with its `Builder`, `OnTimeSelectListener` and `DefaultFormatter`, `BasePicker` and its `Interceptor`, `Util.dip2px`, and `DefaultCenterDecoration`. Each chained call then maps to a readable method: `setRangDate`, `setTimeMinuteOffset`, `setInterceptor`, `setFormatter`, `create`, `getRootLayout`, `setTopBar`, `setSelectedDate` and `show`. I could wrap the library in a helper of our own, but that adds a layer without fixing the unclear references underneath, so a direct rename is the smaller and clearer step.

The static defaults map one to one. The five visible items become `sDefaultVisibleItemCount`, item size 50 becomes `sDefaultItemSize`, circulation false becomes `sDefaultIsCirculation`, and 18 and 20 become `sOutTextSize` and `sCenterTextSize`. The center colour `color6` and the outer `Color.GRAY` keep their values. The 20dp padding rect, background `-1` and canceled-on-touch-outside `true` move to `BasePicker`. Line width 1.0, line colour `color6`, and the 10dp / -2dp margin rect move to `DefaultCenterDecoration`. I have to keep every value identical. These are process-wide statics, as the existing comment says, so any slip would change every picker in the app, not just this field.

One detail is easy to miss. The `PatchProxy.proxy` calls inside the listener and the formatter pass a `Class[]` describing the method signature. Those arrays list `c.class`, and they have to become `TimePicker.class` to match the renamed parameter type, or patch dispatch for ids 1946 and 1944 would describe a signature the method no longer has. The interceptor's array already uses `PickerView.class` and `LinearLayout.LayoutParams.class`, so it stays as it is.

The container date-time component builds the same kind of picker with the same pattern, so it needs the same renaming, and I'll keep its `initDefaultPicker` values consistent too. The update-check code talks to the HTTP and update-dialog libraries in the same unclear style, and it is worth converting in the same pass. Other callers of these libraries probably exist and still need a look.

For verification, a test or manual check should show that a field with params opens a picker whose range, minute offset, four visible non-circulating rows and title match the current build. It should confirm that the formatter still defers to the default for unhandled column types, and that an unparseable current text opens the picker without a preselected date. It should also confirm that the static defaults read back with the same values after `initDefaultPicker()`.